The calendar repository, like the other repositories, updates its LiveData results through single-letter methods whose meaning is unclear. Anyone maintaining the loading flow has to guess what each call does. The calls should read as the standard LiveData API, with the same behaviour as today.

Right now `loadItems` calls `result.a(Resource.loading())`, attaches the fetched source to the mediator, and in `onChanged` removes the source and calls `result.a(newData)`. Across the repositories the pattern is consistent. `a` with a value stands where a value is posted, `b` with a value where it is set synchronously, and `a` with an `Observer` where a permanent observer is registered. So in this file both calls map to `postValue`. I keep that mapping rather than switching to `setValue`. `setValue` would change delivery timing and require the main thread, and a naming cleanup shouldn't do that. One existing quirk stays as it is: posts made before the main thread runs can coalesce, so a fast result may hide the loading state.

The same substitution has to go through every repository in a single pass: Inbox, Booking, Item, List, Category, Profile, Mentors, Listing, and probably others. That way no call to the unclear names is left behind. A test using an instant task executor should pin down three things: `loadItems` emits loading and then the first source value, later source emissions don't reach `result`, and the request is built from the session's email and name.